When the projection manager gets a playlist-read event (kind 17) or a video-read event (kind 18), the dispatch task looks up the offline store through the manager's general store provider. Other dispatch paths read the playlist store instead. These two reads should go to that same playlist store, so playlists and videos resolve against one consistent database.

In `EventDispatchTask`, case 17 casts the target to `OfflineProjectionManager`, gets an `OfflineStore` from `storeProvider` and calls `getDatabase().playlistTable().readPlaylist` with the payload string. Case 18 does the same through `videoTable().readVideo` with the `OfflineVideoRef` id. Each then attaches an `ErrorLogConsumer` and a `TaskResultHandler` on the owner's executor. Other dispatch code, such as cases 4 and 3 in `DispatchRunnable4`, is moving to the manager's `playlistStoreProvider`. So the manager probably treats that as the provider of the offline store, and `storeProvider` is probably no longer the right source here, or is going away. I switch only the provider in both cases. I leave the table calls, the error handlers (20 and 19), the success handlers (7 and 6) and the executor as they are. Adding a second lookup path or keeping both fields would leave two stores that could disagree.

The cast to `OfflineStore` has to keep holding for whatever `playlistStoreProvider` returns. That still needs a look at the manager's field type. `getDatabase()` now returns the `database` field, which is null until set, so a store without a database would fail here. A test should dispatch kind 17 and kind 18 with a fake playlist-store provider. It should check that `readPlaylist` receives the payload id, that `readVideo` receives the ref's id, and that results reach the owner's executor.